The action-completed callback in the active liveness flow is hard to read. It declares that it throws an exception type called `u`, looks up its completion text through a method named `a` and a localization class also named `a`, and reads the next action's prompts through methods named `b()` and `a()`. It should use the same descriptive names the rest of the liveness code is moving to, so it still builds and reads clearly. Behaviour should not change.

Today `onActionCompleted` declares `throws com.evnefen.livenessdetection.u`. It gets the completion message with `presenter.localizer.a(...)`, passing `localization.a.LIVENESS_ACTION_COMPLETED_TEXT`. It then builds a `LivenessDetectionQuestion` for `TiltHeadRight`, taking the question from `nextAction.b()` and the focus text from `nextAction.a()`. The face-count handler, the face validator and `ActiveLivenessFaceProcessor` are already moving to `LocalizationText` and `LivenessException`, and already call `localizer.getMessage`. So this callback has to follow, or it will reference types and methods that no longer exist under those names.

I'll switch the throws clause to `LivenessException`, call `localizer.getMessage` with `LocalizationText`, and use `getInstructionText()` and `getFocusText()` on the action. Order matters here: `b()` fed the question and `a()` the focus text. I need to confirm on `ActiveLivenessDetectionAction` that `getInstructionText` really replaces `b` and `getFocusText` replaces `a`, so the two arguments are not swapped. `overlay.g` keeps its unclear name for now. A test should check that completing an action shows the completion text, and that the question for `TiltHeadRight` carries the instruction and focus text in the same slots as before.